A MatchedUser built with the identity-and-display constructor never gets the start date it is given, so its startDate stays at the field default. Code that reads the ride's start date from these objects sees a wrong value. The constructor should keep the start date it receives.

The constructor documented as setting "identity and display fields only" takes a startDate argument, probably among the parameters that follow rating. It assigns userid, rideId, name, imageURI, userRole, gender, rating, the from and to addresses and noOfReviews. It never copies startDate onto the field, so the value the caller passes is silently dropped. The fix is to assign this.startDate = startDate next to the other simple fields. I also need to update the Javadoc so it says the start date is set, while other times, coordinates, distances and points stay at defaults and pkTime, stTime and dpTime stay 0.

I am not deriving pkTime or the other times from startDate. The Javadoc promises those stay 0, and callers may depend on that. A test should build a MatchedUser with this constructor and a known start date, then check that getStartDate, or the field, returns the value passed in, and that pkTime, stTime and dpTime are still 0. Callers that currently set startDate themselves after construction still need a look, but they should keep working.